Two import statements at the top of this test file are out of alphabetical order. CameraConnectSDK sits before PVSDK_W4_API, and java.util.List sits before java.time.Duration. Sort them so the imports follow the usual lexicographic order, which keeps formatter and lint checks quiet and avoids noisy reorderings in later edits.

Within the com.selvovan.natives group, the import of com.selvovan.natives.connect.CameraConnectSDK comes before com.selvovan.natives.PVSDK_W4_API. Comparing the full names, "PVSDK_W4_API" sorts before "connect.CameraConnectSDK" because uppercase letters sort ahead of lowercase, so the connect import belongs after it. In the java group, java.util.List comes before java.time.Duration, but "time" sorts before "util". Each of these looks like a line that was inserted by hand in the wrong place.

I'll just swap the two pairs. I won't regroup or reformat the rest of the import block, so the change stays minimal and reviewable. Import order has no effect on compilation or behaviour, so no test needs to change and none can observe it. Apart from the two swaps, the import blocks stay as they are. The only check worth running is that the file still compiles and that any import-order lint passes.